Several activities, including ShangpingxiaoshuomingxiActivity, wire their start-date and end-date click handlers through hard-coded numeric view ids instead of resource references. These numbers silently break whenever resources are regenerated, leaving the date pickers dead. The handlers should follow their views by symbolic id.

In ShangpingxiaoshuomingxiActivity, onClickk lists 2131296729 and 2131296706 in its @OnClick annotation and switches on those same literals to call showcitydialog for tv_starttime and tv_endtime. The Javadoc already admits they must equal the ids bound in the ViewBinder. Those values are only valid for one particular R generation. Any added or removed resource can shift them, and then the clicks either land on the wrong view or never arrive. The ids probably correspond to R.id.ll_starttime and R.id.ll_endtime, but I need to confirm that against the layouts, because swapping the two would send dates into the wrong field. Replacing the literals with R.id references is the correct fix. Updating the comment alone is not.

The same pattern appears in XiaoShouTongJiActivity, ChongZhiJiLuActivity, WangDianOrderActivity2, JiaobanActivity, XiaoShouHuiZongActivity and InventoryListActivity. Those also use other literals, which I map to img_right, img_back, zuotian and jintian. Each mapping needs checking against its layout. Because switch cases require constant ids, this module must keep non-final R ids out of the picture. A test should click ll_starttime and ll_endtime and assert which TextView gets filled.